The forward-entry check never fires correctly. Each statement id has the form prefix, underscore, entry id. The check is supposed to fail when the entry id begins with "F", but it looks at the first character of the whole statement id instead. As a result, forward entries go undetected and the result flag comes out wrong.

Inside the loop I take each _STMT_ID from _Y_STMT_ENTRY_ID and set _ID to the second "_"-separated field. The condition then ignores _ID and tests the first character of _STMT_ID. That character belongs to the prefix, so the test checks the wrong thing. It misses real "F" entries, and it can also fire falsely if a prefix happens to start with "F". When it matches, _Y_RESULT_FLG is set to 0 and the loop breaks. The fix is to test the first character of _ID, which is clearly what extracting it was meant for, and to update the comment so it says the "F" test applies to the part after the underscore.

Edge cases: when a statement id has no underscore, the second field is probably empty, so the test stays false. I still need to check how empty ids are handled. A test should include an id like "X_F123", which must set the flag to 0, and one like "F_123", which must not.